When no builder matches a profile type, PostRequestBuilder.pick reports it through an opaque helper, rn.a_2, that nobody can identify. Unsupported profile types should be logged through the project's usual Timber logger, matching the rest of the networking code, so these reports are easy to find and filter.

Today pick compares profileType against the known networks ignoring case. In the else branch it hands an UnsupportedOperationException naming the type to a_2.c and returns null rather than throwing. The only issue is the logging dependency: rn.a_2 has an unclear name, while the surrounding networking code is moving to readable library names such as Retrofit, RxJava and Timber. I am keeping the control flow as it is. Unknown types should still return null, callers still need to handle a null builder, and the exception is built only to be logged, never thrown.

The import changes to timber.log.Timber, and the call becomes Timber.e, Timber's error-level method, rather than Timber.c, which is what a_2.c maps to elsewhere in the code. The KDoc on pick names the reporting path, so it also needs updating to refer to Timber. A test should check that an unrecognised string returns null and logs one UnsupportedOperationException whose message contains the type. It should also check that mixed-case known types still resolve to the same builders as before.